The test helpers that pause and resume the backend process (holdBackend and releaseBackend) do not work on machines without a standalone kill program. There, tests that depend on holding the backend's answer break. Pausing and resuming should work wherever a plain POSIX shell is present.

Right now holdBackend and releaseBackend start "kill" directly through ProcessBuilder with -STOP or -CONT and the backend's pid. That needs a kill executable on the PATH. Probably the trouble is environments where kill exists only as a shell builtin, such as minimal images without the usual utilities package. There the start call throws an IOException, so the signal is never sent and the backend is not held. Although waitFor's exit code is ignored, that exception still shows up as an error, since both helpers declare throws Exception. I could look for the binary at a fixed path, but that ties the tests to one layout. Running "sh -c" with a command string uses the shell's builtin kill, which any POSIX sh provides.

Building the command string is harmless here because the only interpolated value is backend.pid(), a number, so quoting is not a concern. The signals and the surrounding looper handling stay as they are. A test should confirm that after holdBackend the backend gives no answer until releaseBackend is called.